The gallery screens hold a ThumbnailCache under names that misdescribe it. The viewer activity calls it adLoader, and the grid adapter calls it wallpaperLoader, though neither loads ads or wallpapers. The field should have one accurate name in both places, so readers stop guessing what it does and the code reads consistently. Behaviour must not change.

Gallery104720_Content keeps a ThumbnailCache in a field named adLoader. onCreate sets it from ThumbnailCache.getInstance(this), and the pager adapter hands it to PhotoViewerFragment.newInstance for each photo. Nothing about it concerns ads. The grid adapter in Gallery104720 has the same problem with wallpaperLoader. Its comment already says "Check imageCache for image at specified photoPath", so imageCache is the name the code itself points to, and it matches what the object is. I'll rename the field to imageCache in both classes and update every use: the declaration, the assignment in onCreate, and the newInstance call here, plus the constructor and the getDrawable call in the adapter.

This is a pure rename, so the field type, the singleton lookup and the arguments passed along all stay as they are. The risk is a leftover reference to adLoader or wallpaperLoader, for example in saved-state handling or elsewhere in these files. The compiler will catch any of those, but I still need to search for them. No new test is needed. Existing gallery and viewer behaviour should work unchanged.